On the stats dialog the passers section is shown above the scorers section, although scorers are built first and should come first. The passers card needs to follow the scorers card so the dialog reads in the intended order.

The scorer section is built into scorerContrib first. The passer section is then built the same way: passersTitle with the flattened passerRanks groups, closed by a CardFooterItem. The final setItems call on the ModularItem content joins the two with CollectionsKt.plus(passersContrib, scorerContrib). Because plus appends its second argument after its first, passers are rendered above scorers. The comment even notes the mismatch instead of fixing it. The fix is to swap the arguments so scorerContrib leads. I'll also reduce the comment to say that the scorer section comes first. Each section already ends with its own footer, so swapping the two blocks keeps every card whole.

The same reversed-argument habit shows up in the club info screen, where headers were appended after their rows. That file is being corrected in the same way. A test should check that, after setup, the content items start with the scorers title and its rows and footer, then the passers title, the ranked groups and the final footer. It should also check the order when either section has no rows.